On the bank card edit screen, a user can tap submit right after picking a front-of-card photo, before its compression and upload finish. The form then goes through without a usable card image URL. Submit should report the photo as missing until the upload returns a URL.

Right now the submit handler only checks that bankCardPath is non-empty before it moves on to the other fields. The photo callback sets bankCardPath as soon as a photo is picked, then starts Luban compression and the upload. So there is a window where the path is set but bankCardUrl is still empty. If the user picked a photo earlier and then picks another, bankCardUrl still holds the old photo's URL while the new one uploads. That means a submit in that window sends the previous image.

I'll make the front-photo check require bankCardUrl as well, with the same "请上传银行卡正面" toast. I'll also clear bankCardUrl when a new photo is picked. Keeping bankCardPath set right away is fine, because it probably drives the preview. I still need to check what happens when compression or the upload fails. If bankCardUrl stays empty afterwards, the user keeps seeing the prompt, which is the behaviour I want. A test should show that submitting between picking a photo and the upload finishing shows the toast, and that submit goes through once a URL is set.